The gold transfer screen hands its three server requests (loading the wallet state, searching for players, sending a transfer) to callback classes with opaque numbered names that live outside the activity. You cannot tell from the screen's code what happens when a search fails or a transfer succeeds. I want those callbacks to sit inside the screen under names that say what each one is for, and to behave exactly as they do now. The app's other screens are getting the same cleanup, so this one should match them.

The screen sends three kinds of request to GOLD_TRANSFER_URL. load sends action "state", but only when ServerSession.hasAuth is true. searchPlayers first rejects queries shorter than two characters and clears the old results, then sends "search" with the query. transfer sends targetUid, amount and a fresh random clientTransferId. Each call passes a callback named GoldTransferActivity$1, $2 or $3. The names don't say which request each one serves, so following a response means jumping to a separate class and guessing. I don't want to change what the screen does, only make the response handling readable and keep it next to the code that sends the request.

I'll give each request its own static nested class implementing SupabaseGameApi.Callback, holding a reference to the activity. I'm not using lambdas or anonymous classes because the other screens in this cleanup use the same shape. MarketActivity gets StateCallback and TradeCallback, ComposeMessageActivity gets RankingPageCallback, and KingdomSelectActivity gets TribeChoiceCallback. In those, ok and fail post to the UI thread through runnables such as ActionRunnable, IndexedRunnable and ActionRunnable2, keyed by an integer, and the real work sits in small static methods that take the callback. Matching that keeps all the screens readable in the same way. Nesting also lets the handlers reach private fields such as busy, targetUid and send without adding accessors.

The wallet callback posts code 10 on success, which calls render(r). It posts 9 on failure, which puts RoyalDialog.friendlyProblem(m) in the status line. The search callback posts 12, which calls showResults on the "players" array, or 11, which sets the same friendly problem text. The transfer callback posts 13 or 14. ActionRunnable therefore needs constructors for these three callback types and branches for codes 9 through 14. I still need to check how it currently dispatches and add those cases, or the posted runnables will do nothing.

The transfer handlers need the most care. On success, the handler clears busy and the amount field. It shows the server's "message" and falls back to "تم التحويل بنجاح" if there is none. It clears targetUid and targetName, resets the selected label to "لم يتم اختيار لاعب", reloads the wallet through load(), and emits "resources" through SmartSync. It does not re-enable send. That matches the existing note on transfer: send stays off until another player is picked. On failure, busy goes back to false and send is re-enabled only when transfers are enabled and a target is still chosen. The status line shows the friendly problem text. Because the server's message can be absent, the optString fallback must stay.

Once nothing refers to the old numbered callback classes, they should probably go. Other screens are being converted at the same time, so I'll check that nothing else still constructs them. I'll also check that the new nested class names don't collide with anything ActionRunnable or other code already uses.

A test should drive each callback's ok and fail and confirm the work happens on the UI thread. After a successful transfer, the recipient should be cleared, send should stay disabled, a state reload should be requested and "resources" should be emitted. When the response has no message, the fallback text should appear. After a failed transfer, send should come back only if a target remains and transfers are enabled. A failed search or state load should show the friendly problem text. A successful search should list the returned players.